The data-binding implementation classes for the cloud file note item and several dialogs in the backup and detail modules refer to view ids through a `R$id` class. That name does not resolve as the resource id class in Java source, so these classes do not compile. They should build and keep mapping each view id to the same binding slot.

Today `AdapterItemCloudFileNotesBindingImpl` imports `com.fenvaro.note2.backup.R$id` and fills `sViewsWithIds` with eight entries, from `notes_background_view` at slot 1 through `preview_layout` at slot 8. In source code the resource ids are a nested class, reached as `R.id`. A top-level `R$id` is probably not something the compiler can find, and the reason for that `$` form is unclear. So the fix is to import the module's `R` and write every id as `R.id.name`. I considered importing the nested class directly as `R.id` and keeping bare `id.xxx` references. I prefer `R.id.xxx` because the other binding classes will take that form too and a bare `id` is easy to misread.

The slot numbers must not move. The comment ties slot 0 to the root card and the highest slot, 8, to an array size of 9, and the constructor reads the bindings array by those indices. I will change only the class reference. The same problem exists in the locked item binding and the backup progress dialog, which use the backup `R`. It also exists in the share, info and information dialogs, which use `com.fenvaro.note2.detail.R`, so each file must import its own module's `R`. Other files with `R$id` probably need the same fix, and I should search the project for them. The main check is that both modules compile. A test that inflates the item layout should then confirm that views such as `titleTv` and `selectCb` are bound and not null.